The settings page inside the main screen shows the settings layout's own top bar, so it sits under the main screen's bar and looks doubled. The same layout also serves the standalone settings screen, where that bar belongs. Wanted: in the main screen the settings page drops its top bar, while the standalone screen keeps it. Also, the fragment's code calls helpers under short, unclear names for null checks, the host activity and view teardown. It should use the standard AndroidX and Kotlin names so it builds against current libraries and can be read and tested.

Today the settings fragment wires a shared click listener onto the setting rows in initView. Each branch of onClick gets the host through a method called g(), and the manufacturer branch types the result as g.k.a.d. The null checks go through i.l.b.d.c, d and e. The fragment's view-teardown override is named O() and only calls super. createPresenter returns a PlaceholderTaskI. These names are unclear. From how they are used, g() returns the host activity and i.l.b.d.c/d/e are the usual not-null assertions for a value, an expression result and a parameter. So I can replace them with getActivity(), FragmentActivity, and Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and keep the same message strings. O() becomes onDestroyView(), still doing nothing but calling super. The presenter becomes PlainPresenter from the same task package. I should check that it is a plain MvpPresenter with nothing attached, like the placeholder it replaces.

The visible bug has a simple cause. The fragment inflates the same layout as SettingActivity, and that layout has a top_bar. In the main screen the host already has its own bar, so this one doubles it. I considered a separate layout for the fragment, but that would duplicate every row and their ids, and the two screens would drift apart. Instead, in initView, I hide R.id.top_bar by setting it to GONE, with a comment saying the layout is shared. The standalone screen does not touch top_bar, so it keeps its bar. I still need to confirm that top_bar exists in the layout the fragment inflates. If it is missing, findViewById returns null and initView crashes.

Because the layout is shared, SettingActivity needs matching adjustments so each host shows the right rows. There, the third row's text becomes the feedback string, and tv_setting5 and tv_setting9 are hidden because that screen does not handle them. The fragment keeps all its rows and its existing branches. tv_setting4 opens ChangePasswordActivity with EXTRA_SHOW_PASSWORD_VIEW_FIRST set to true. tv_setting2 opens AboutActivity. tv_setting3 and tv_setting9 open MywebviewActivity with a URL bundle. tv_setting5 branches on Build.MANUFACTURER. None of that behaviour changes. Only the way the activity is obtained and checked changes.

On null handling: onClick still treats a null view as a null id that matches no branch and returns. The tv_setting4 branch asserts that the activity is non-null before building the intent, as the old helper calls did. The tv_setting2 branch still guards startActivity with a null check. I keep each branch's checks exactly as they were, so the rename does not quietly change behaviour.

Other files pick up the same conversion. StatusBarInsetter moves to Intrinsics and to findCachedViewById, so the activities' view-cache method has to carry that name too. I also need the kotlin.jvm.internal import and the androidx.fragment FragmentActivity import in the fragment.

A Robolectric test should pin down the following. With MainActivity set up and unlocked, the settings fragment's top_bar is not visible. SettingActivity still shows its bar, shows the feedback text on the third row, and hides tv_setting5 and tv_setting9. Clicking tv_setting4 in the fragment starts ChangePasswordActivity with the extra set to true. tv_setting2 starts AboutActivity. tv_setting9 starts MywebviewActivity with the bundled agreement URL.